In the message list, scrolling to load more messages just re-fetches the first page, so users see the same messages again and never reach older ones. Load-more should fetch the page after the messages already on screen, while the first load and a refresh still start from page one.

Every request to get_message_list sends pageNo as the constant PAGE_NO, which is 1. That includes the "3" request type, which is the load-more path. The Javadoc on PAGE_NO even admits that paging always asks for the first page. The server therefore keeps returning page one, and older messages can never be reached. I don't want a mutable page counter here. The other activities need rollback logic when a later page fails, and this one would too. Instead, for requestType "3" I derive the next page from msgListData.size() / PAGE_SIZE + 1. A failed request adds no rows, so the next attempt asks for the same page again with no extra bookkeeping.

All other request types keep PAGE_NO. The PAGE_NO comment has to change so it no longer describes the old behaviour. One edge case: if the held row count is not a multiple of PAGE_SIZE, the division rounds down and the last partial page gets re-requested. I should check how the append handler deals with that. A test should hold ten rows, trigger load-more and assert pageNo=2. It should also assert that a refresh still sends pageNo=1.